In FacebookAdEntity, populateNativeFields calls its NativeAdBase parameter "entity". That name is easy to confuse with the ad entity class it sits in. A clearer name would make the method easier to read. This belongs with the general readability cleanup going on elsewhere, and behaviour must stay exactly the same.

Today populateNativeFields takes a NativeAdBase named "entity" and copies data from it into the class's own fields. It reads the advertiser name into title, the sponsored translation into subTitle, the body text into describe, the call to action into action, and the star rating, converted with String.valueOf, into rating. It then sets a fixed width of 796 and height of 416. Inside a class called FacebookAdEntity, the word "entity" blurs whether a reference means the wrapper or the Facebook native ad. I am renaming the parameter to nativeAd, which says what it holds.

This is a local rename only. The parameter is private to the method, so callers pass it by position and nothing outside has to change. The try block, the fixed sizes and every getter call stay as they are. Because nothing about behaviour changes, no new test is needed. Any existing check that these fields get filled from a native ad should still pass unchanged.